The sticker grid fragments open shared preferences with a bare 0 as the mode, which hides intent and triggers lint-style warnings. Their item click listeners also name the adapter-view parameter with a misspelling ("adpaterView"). Readers should see the preferences mode stated by name and a correctly spelled parameter, with no change in behaviour.

Each grid fragment, including FourteenGridFragment, builds a StickerGridAdapter in onCreateView. It reads the "setLanguage" string from the "MY_PREFS_NAME" preferences, and it passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant leaves runtime behaviour the same while making the intent readable. It needs an import of android.content.Context, which this file does not have yet. I could write getActivity().MODE_PRIVATE instead, but that reads the static field through an instance, which is worse style. So the Context import is the clean route.

The inner click listener's first parameter is spelled "adpaterView" and is never used. I am renaming it to "parent" to match the conventional OnItemClickListener signature. Because the name is local, nothing else depends on it. The same two edits apply to every sibling grid fragment (Zero, Two, Five, Seven, Eleven, Baby, and the rest), so I am making them consistently. No test should detect a difference. At most, a check would confirm that the language preference is still read and that the grid ids passed to onGridItemSelected, such as 14 here, are unchanged.